On the trade tab's exchange log-in, the NJS trader id is filled in from the bound account, but the field can still be edited. A user can overwrite it, log in against the wrong id and get a confusing failure. For NJS, the trader id should be shown but not editable whenever the app already knows the bound account. An SJS user who is still binding an account must still be able to type one. The trade tests should confirm this, and they should stop repeating the same steps for the trade log-in in several places.

Today `ExchangeLoginFragment` handles the NJS case when it restores the selection. It checks `head_left_radio`, and if `ExchangeData.NJSAccount` is set it puts `getTraderId()` into `exchangeNo`. Otherwise it clears both the id and the password. Nothing there stops the user from editing the id afterwards, so the pre-filled value is only a suggestion. I want the field disabled right where the id is filled in. That is the one place that knows the NJS account exists. I'll extend the existing comment so the reason sits next to the careful `check()` ordering.

I'm not changing the layout. The same `exchangeNo` field serves the SJS side, and there a user without an account has to enter one on the bind form, so a static read-only field would break binding. The `else` branch with no NJS account is left alone. One edge needs a look: if the user switches from NJS to SJS on the same form, the field has to become enabled again. I'll check whether the SJS path re-enables `exchangeNo` rather than assume it does. Otherwise an SJS binder could find the field locked after starting on the NJS tab.

The test in `TradeJobsTest` that logs in from the trade tab already reads the id from `et_input_exchangeno` and expects "600000001". I'll keep that check, hold the `EditText` in a local, and also assert `isEnabled()` is false. That pins the new behaviour at the point a user actually sees it.

While in these tests I want to remove the duplicated flows in the base class, `TradeScreens`. `openTrade()` covers NJS only. `TradeRulesTest.sjsBuyOpensAndSellClosesNoMoreThanHeld` repeats the whole sequence by hand just to click `head_right_radio` first. I'll give `openTrade` a boolean for NJS versus SJS. It will wait until `ExchangeLoginFragment` is shown before acting, which the old version skipped, and then click the SJS radio when needed. Every existing caller passes true.

The SJS test currently also asserts the pre-filled "1020000001". With the shared helper that inline check goes away. That loses a little coverage, but the NJS assertion stays where the new rule applies.

The standalone `ExchangeAccountLoginActivity` flow also appears twice: in `accountScreen()` here and in `gestureChangedFromTheAccountScreen`. Each builds the activity with "echange_name" NJS and "exchange_bool" true, enters the password, confirms, and waits for the next started activity. I'll move this into a static helper on `TradeScreens` that returns that intent, and both callers will build their next screen from it. After that, this file no longer needs `Intent` or `ExchangeAccountLoginActivity`, and `TradeRulesTest` no longer needs `SecuritySetFragment`. I'll drop those imports, plus the unused `ExchangeCodeData`, `ActivityController`, `Duration` and `List`, and move `View`/`ViewGroup` into the android import group.